When the search map composable leaves the composition while its screen is still alive, the embedded Google MapView is never destroyed, so its resources leak until the screen itself goes away. The map should be cleaned up whenever it leaves, without crashing.

Right now SearchMapView creates a MapView and attaches a MapViewLifecycleObserver to the screen's lifecycleOwner, torn down through LifecycleObserverDisposable. That only forwards lifecycle events, so mapView.onDestroy runs only when the screen's lifecycle reaches destroyed. If the composable leaves earlier, for example when the screen switches views, the owner outlives the MapView and the map is never destroyed. I'll add a DisposableEffect keyed on mapView whose onDispose calls mapView.onDestroy.

The catch is the normal teardown path. When the whole screen is destroyed, the observer has already called onDestroy, and a second call throws. So I guard it by skipping the call when lifecycleOwner.lifecycle.currentState is DESTROYED, which means importing Lifecycle. I'm relying on the observer having delivered ON_DESTROY before the effect disposes, which is probably the order but needs a check. A test should remove the map from the composition while the owner is resumed and expect one onDestroy, then destroy the owner and expect no second call and no exception.